The Koin view model definition classes in the CSS meter widget are public, so they leak out of the module as API. They also pass arguments under names like cssMeterReportProvider that no longer match the renamed view model constructor parameters. They should be module-internal and build again.

ScanViewModelDefinition is a public class implementing (Scope, ParametersHolder) -> ScanViewModel. It reads the widget id at index 0 as a Number, widens it with toLong, and passes it through parametersOf to the widget-scoped lookups. It builds ScanViewModel with a named argument cssMeterReportProvider. The view model constructors are probably getting shorter parameter names, such as reportProvider, networkState and widgetId, and the call sites break unless they follow. Making the definition internal keeps it visible to the DI module that wires the factories, which is probably in the same module, and removes it from the public surface.

I only rename the named argument and change visibility. The lookup of CssMeterReportProvider and its parametersOf(widgetId) call stay exactly as they are. I should check that nothing outside the module refers to ScanViewModelDefinition. The sibling definitions, Tutorial, MeterNumber and Confirm, follow the same pattern. A test should resolve ScanViewModel from Koin with an Int id and confirm the report provider receives the widened Long.